Every test-support base class for the app's screens carries its own copy of the same setup. Each one waits for the stub server's port, resets a different subset of the app's static singletons, and logs in over HTTP with its own helper. The copies have drifted apart: different retry intervals, different state cleared, and different preferences stored after login. As a result, a test can pass in one suite and fail in another because of state left over from earlier tests. The notice tests should get the same fresh-app start and login as every other suite, defined in one place.

In the notice suite, the base class overrides startServer. It retries the shared base's startServer for up to 180 seconds, sleeping 100 ms after each BindException, and then clears the RxBus instance's "maps" so that screens from earlier tests stop receiving events. It also has its own static login(username). That method posts to loginApp, stores userJson, userToken, username and password in SPUtils, posts to users/permissions to store userPermissions, and returns the user object, using a private post helper. The camera and account supports each have their own variants of all this. The camera one resets SpTool's "sp" and checks the answer code. The account one clears RxBus, re-enables ButterKnife debouncing, and drops RetrofitUtil's interceptors. No suite gets the full reset.

My plan is to move the port wait and a single fresh-app reset into AppTestSupport.startServer. That reset clears the SPUtils cache, RxBus maps, the AppManager activity stack, the picker's selection and SpTool's sp, and re-enables debouncing. One shared loginAs also goes there. With that in place, the notice override, login and post helpers become redundant, and I can delete them rather than keep a second retry loop wrapping the base one. Keeping the override would just nest two 180-second waits. stopServer will also idle the looper before stopping, so that in-flight requests are answered by this test's server and not the next one's.

Callers of login(...) in the notice tests need to switch to loginAs(...). I still need to check whether the shared loginAs stores username, password and userPermissions the way the notice helper did, since some notice screens may read them. The imports the removed code used, such as Field, Map, RxBus, BindException and the HTTP classes, probably become unused here and should be cleaned up. A test should pin down that a notice screen opened after another test's screen does not receive stale RxBus events. It should also check that, after loginAs, the token and permissions are present for the screen's requests.